The compare tests all write a Control-M forecast CSV to a temp file in the same long-winded way, either by calling the static forecast builder and converting to an array inline or through their own private copies of a small helper. I want a single shared way to do this, and the stray fully qualified ArrayList references tidied up, so the tests read consistently and are easier to maintain.

In ExecutionCompareTest, executionToForecast builds its forecast argument by calling run.file("ctm.csv", CompareRun.ctmForecast(...).toArray(String[]::new)) inline. The same pattern shows up in AppTest and GetParmsGUITest. CompareOptionsTest and ForecastCompareTest each keep their own private forecast(...) wrapper that does exactly the same thing. I'm adding a forecastFile(String... jobs) instance method to CompareRun, since it already owns file(...). Each of these call sites then becomes a single call on run, and the duplicated private helpers go away. A static helper wouldn't work well here because writing the file needs the run's directory.

ForecastCompareTest also builds its own SMART Table CSV by hand. I'm moving that onto a shared CompareRun.ctmTasks(type, tasks) builder, which forecastFile will probably also use for the plain job rows. The tasks then come in triples, so the $U test has to pass the name twice, as in "DU_TASK1", "DU_TASK1", "10:00". Separately, history(...) in this file writes new java.util.ArrayList<>. I'll import ArrayList and use the short name, and do the same in CompareOptionsTest's autosys helper.

The new helper must write the same "ctm.csv" name and the same content as before, so all current assertions keep passing unchanged. The existing summary and CSV checks in each test are enough to confirm that; no new behaviour needs its own test.